The tests reach the app's dependency graph by calling a method on BaseApplication with the cryptic name `g()` and casting the result to AppComponent. That name says nothing about what it returns. Callers should instead use a descriptive accessor, `generatedComponent()`, so the test setup reads clearly.

Today SendRequestViewModelTest gets the application context as a BaseApplication, calls `g()` on it, and casts the result to AppComponent. It then stores the JWT in sharedPreferencesStore and builds SendRequestViewModel from that component. The same one-letter call appears in many other test classes: HomeViewModelTest, ApolloClientsTest, SharedPreferencesStoreTest, and others. Anyone reading the setup has to look up what `g()` means. The name `generatedComponent()` says it plainly. I will rename the call here and keep everything else as it is: the cast to AppComponent, the JWT stored under "JWT", and the way the view model is built.

The method's declaration on BaseApplication, or on whatever it inherits, still needs a look. Renaming `g()` there has to happen together with every caller, or compilation breaks. This includes callers outside these test files, such as production code or other source sets. Every test class that uses the old name moves to `generatedComponent()` at the same time. I won't keep `g()` as an alias, because a second name for the same thing would bring back the confusion. No new test is needed. The existing tests compiling and passing with the new name is the check that the accessor still returns the same AppComponent.